The help screens keep their ad handle in a field named `adView`, but the object is an `AdContainer`, not a view. The actual view is what `getView()` returns. The name invites mistakes such as treating the field itself as the view, and it reads badly next to calls like `adView.getView()`. The field in both help activities should be renamed so that it names the container. The test that reaches into the activity's field should use the new name. Behaviour must not change.

In the main help activity, the `adView` field holds an `AdContainer`. `onCreate` builds it with the media ID and API key and registers the activity as its listener. It then adds `adView.getView()` to the top relative layout, pinned to the bottom and centred horizontally. `onComplete`, `onPause` and `onDestroy` each null-check the field and call `resume`, `pause` or `destroy` on it. The null checks matter because the container only exists after `onCreate`, and the listener callback could arrive before then. The problem is only the name: `adView.getView()` suggests the field is already a view.

I'm renaming the field to `adContainer` and leaving its type, default-null initialisation and package-private visibility as they are. The visibility has to stay because the banner test sets a listener on `act.adContainer` and casts `act.adContainer.getView()` to a `ViewGroup` to find the `ImageView` child. Adding a getter would change more than needed. The sub help activity has the same field and the same lifecycle pattern, including a resume in its own method, so it gets the same rename for consistency. Every reference in both classes has to move, because a missed one will fail to compile. I also want to look for other code that reaches the field directly.

The test's assertions shouldn't need to change beyond the field name. If it still finds the banner `ImageView` and still sees the listener fire through `onComplete`, that is enough to show the rename kept behaviour intact, including the null-guarded lifecycle calls.